The hand-written view binding classes for our dialogs, fragments and activities declare that they implement Unbinder, yet they never release anything. The bound views and the click listeners registered on them stay referenced after the screen goes away, which can keep destroyed dialogs and activities in memory. Each binding needs a working unbind that clears everything it set up, and it should fail loudly if called twice.

In the filter background dialog binding, the constructor fills sixteen view fields on the target through finder.findRequiredViewAsType. It also keeps its own references to defaultSceneView, mineSceneView, edsSceneView, resetView and submitView, which get click listeners that call back into the target. Nothing ever undoes this. As long as the binding lives, the views and the listeners that capture the target stay reachable. I will give it an unbind in the usual ButterKnife style. It reads this.target and throws IllegalStateException with "Bindings already cleared." if that is already null. Otherwise it nulls every injected field on the target, clears each listener with setOnClickListener(null), nulls the cached view references, and finally sets this.target to null.

The same pattern goes into every other binder and unbinder class, each matching its own fields and listener views. I will not add a shared base class, because each class has a different set of fields. The order matters: listeners are cleared before the references are dropped, so no view keeps a callback that points at a dead target. A test should bind, call unbind, and check that the target's view fields are null and the listeners are gone. A second unbind should throw.